The open-request dialog and the promissory note screen need to publish an open request, cancel it, clear the previous cancel result, and send a "confirm false" answer. The view model only holds state and the isBusy/isDone flags, so the screens have no direct way to do these things. Each action's result should land in the state the screens already collect, so the existing result handling keeps working.

The view model holds the repositories, myPromissoryState, publishInfoState and the isBusy/isDone flags. The request logic already lives in publishInfoAction, cancelRequestAction and confirmFalseAction, which each take the view model. I am adding thin entry points instead of copying that logic. Click listeners get fire-and-forget calls (publish, cancelRequest) launched in viewModelScope. Callers that are already inside a coroutine get suspend calls (cancelPromissory, confirmFalse). Cancel results already go into publishInfoState, which MyPromResultCollector kind 0 writes to. So cancelReq is only a read alias for that same holder, not a new flow; a second flow would mean rewiring every collector.

The alias has a cost. resetCancelState sets publishInfoState to ApiResult.Loading, so every collector of publishInfoState sees that Loading, including PromResultObserver, which handles each emission. If publishInfoState is a StateFlow that is already Loading, the reset probably emits nothing. Publish answers go to myPromissoryState, and DialogStateCollector now maps them through StateHandler.of; PromResultObserver now takes ApiResult<Any>. Tests should check that a cancel result shows up through cancelReq, that a reset leaves Loading, that publish writes only to myPromissoryState, and that StateHandler.of turns an exception into Error.